GiftRedeemedProActivity still reaches its fragment manager through an unclear in-house wrapper type and accessor rather than the standard AndroidX fragment API. We want it to use the standard API like the other activities being cleaned up, so readers and tooling recognise what the code does.

In onCreate, when fragmentContainerView is present, the activity sets the InsetsAwareConstraintLayout as content. It then obtains a FragmentRegistry from getFragmentRegistry(), begins a transaction, and replaces R.id.fragment_container with a new GiftRedeemedProFragment. FragmentRegistry is an unclear name for what is plainly the support fragment manager. The same cleanup is turning the equivalent wrappers in other activities into androidx FragmentManager and FragmentTransaction calls. I'll do the same here: import androidx.fragment.app.FragmentManager and call getSupportFragmentManager(). I am swapping the type rather than leaving a custom accessor in place, because the point is to let the standard API be read directly.

The local variable keeps the name fragmentRegistry. Renaming it is optional and would touch more lines for no change in behaviour. FragmentTransaction is already imported from androidx, so the beginTransaction/replace chain compiles unchanged. I still need to check whether getFragmentRegistry or the FragmentRegistry type has other callers before anything is removed. A test should confirm the gift fragment appears in fragment_container, and that nothing beyond the existing error report happens when the container is missing.